In the search results list, a row that is reused for another product while scrolling can show the wrong product's details. It keeps the old product's price, sales, discount and uBit badge until the new price arrives. A price response that comes back late can also write one product's price onto a row that now shows a different product. That can mislead shoppers about what an item costs. Each row should show only the product it is bound to: blank price fields until that product's price is known, and never a price belonging to another product.

ProductItem binds a productView each time a row is reused. When the product already has its price, the row fills in the price, sales and discount text and sets the uBit and cart button visibility. When it has no price yet, nothing is reset, so the views keep whatever the previous product left there. The bind then starts asynchronous requests: a price request, and for synchro products a JD price request with a fallback to the JD web price. Each success handler updates the cached view in mProductViewMap and calls setInfo on the row. Those handlers capture the final id, but setInfo writes to whatever product the row shows when the response lands. After a fast scroll, that can be a different product.

I will add a field to the item holding the id it currently shows, and set it on every bind. Every handler keeps updating the cache as before: marking it got, putting it back into mProductViewMap, and in the JD handlers clearing synchro. Only the call to setInfo depends on the row still showing that id. In the plain price handler I return early when the ids differ. That also skips the cart-button handling, which belongs to the row's current product anyway. In the JD handlers I guard only setInfo, because the sync back to the server should still happen. A view tag or notifyDataSetChanged would also work. But the code already updates rows directly, and CategoryProductsActivity's grid cells get the same shownId guard, so I keep the two consistent. For the unpriced case, I clear priceView, salesView and discountView and hide uBitView.

On edge cases: if a row is bound twice to the same product, the ids match and the response still applies. If a row leaves a product and later comes back to it, the bind reads the cached view, so the price fetched in the meantime still shows up. The comment above the synchro request should say that the row is updated only while it still shows the product.

A test should bind a row to product A and hold A's price response. It then rebinds the row to an unpriced product B and releases A's response. The row must stay blank with uBit hidden. Binding back to A should then show A's cached price.